In the collage picker the banner ad is not reliably sized or placed. The AdMob banner should be a standard 50-unit-high strip pinned to the bottom of the content area. When the alternate banner network is configured, its banner should sit flush at the bottom of the layout container. Today neither placement is guaranteed, so ads can look wrong on screen.

The test for `GrivewCollageActivity` already checks that the AdMob `AdView` under `R.id.content` uses the configured unit id and that its bottom lines up with the bottom of the content view. It does not check the banner's height, though, so a view that stretches or collapses would still pass. For the other network, the test only checks that a `Banner` inside `R.id.layout_container` reports `isBannerShown()`, not where it sits. I need to fix the layout so the `AdView` has a fixed height of 50 and the `Banner` is anchored to the container's bottom. Those changes are probably in the activity's layout setup or the ad helper, and I still need to look at that code.

In the test I'll pin the `AdView` height to 50 and assert that `banner.getBottom()` equals the height of `layout_container`. I'll keep the existing checks that only one ad type appears for each `ItemAdmob` configuration. One edge case needs a look: the test environment may not lay out the AdMob view at its real density, so the literal 50 probably depends on how pixels map to dp in the test setup.